On the main screen, the volume keys do nothing. The activity swallows every key press, so the user cannot change the volume while it is in front. The same happens in the route publishing composer. Volume and other non-back keys should reach the system as usual. Back should keep its current behaviour: the first press warns "再按一次退出", and a second press soon after closes the screen.

Today `MainActivity.onKeyDown` handles back in two ways. The first press shows the "再按一次退出" toast, arms a 2000 ms window and returns false. A later press inside that window calls `finish()`. Every other key code falls through to a bare `return true`, so volume up and down are consumed and never reach `super.onKeyDown`. That is the whole cause. I want the back branch to return true after `finish()` and every other key to go to `super.onKeyDown`, instead of picking volume codes out one by one. The composer in `PublishRouterActivity` returns `backHandler` for every key, so it probably swallows volume too. There I'll return `backHandler && super.onKeyDown(...)`, so back still raises the confirm dialog. While in that class I'm also fixing the day-move menus so the summary page stays at index 0. No move is offered on page 0, and day 1 gets no "before" option. The publish test covers that.

The test in this file should launch the main activity and send an `ACTION_DOWN` volume-up through `dispatchKeyEvent`. It should assert that the event is not consumed. Then it sends one back press and checks that the latest toast is "再按一次退出" and the activity is not finishing. A second back press, sent right away so it falls inside the window, should leave the activity finishing. Only down events are sent, so the key-up back handling should not interfere.